Passing a '*' width or precision to the formatter only works when the argument is a Java Integer. A Long, Short, or a whole-valued Double such as 6.0 makes formatting fail with an invalid-format error, even though the value is plainly a whole number. Callers who pass numbers from a scripting layer hit this. Accept any integral numeric value for '*' and keep rejecting fractional ones.

Right now, when the width marker d is -2 or precision is -2 (the '*' case), the formatter checks `args[argsIndex] instanceof Integer` and throws INVALID_FORMAR_ERROR for anything else. Values arriving as Long, Double or other boxed numbers are rejected even when they represent an exact whole number. I want to accept any Number whose doubleValue equals Math.rint of itself, then take intValue. I avoid matching specific types like Integer and Long, because Number already covers them. Using the rint comparison means 6.5 is still rejected, while 6.0 or -6.0 work. A negative value still goes through the existing branch that flips justification. NaN fails the equality check and is rejected. Very large longs are truncated by intValue, which I accept as a limitation. Width and precision need the same treatment.

Tests should cover Long, Double 6.0, negative -6.0 width turning into left-justified, Double 6.5 producing the invalid-format error, and a missing argument still producing ARGUMENT_MISSING_ERROR.